EvsAttributeBuilder is out of step with the other attribute builders. It still declares and casts its "previous" argument as a MessageModel. Its siblings, such as UpdateInfoBuilder and ResponseBuilder, now take a VehicleAttribute, and ModelHolder2 now extends VehicleAttribute. The builder's build method and its internal dispatch should accept the same previous-value type, so the builder keeps compiling and fits the shared builder interfaces.

Today EvsAttributeBuilder.build(JSONObject, MessageModel) forwards to buildAttribute with the code 349812. Inside, case 1 casts objArr[1] to MessageModel. Case 1237 re-dispatches with 224426 and casts the second argument to MessageModel. The other builders are moving to VehicleAttribute as the base type for the previous value. The interface this class implements, ActionHandler2, probably moves with them, so the public build override would no longer match. Even where it still compiles, a caller passing a VehicleAttribute that is not a MessageModel would hit a ClassCastException at the cast sites.

I am replacing the type at every spot: the build parameter and both casts in the dispatch switch. I am not touching the routing codes or the return handling. I am not keeping a MessageModel overload, because that would leave two types in play and the sibling builders don't keep one. ActionHandler2's signature still needs a look to confirm it takes VehicleAttribute. A test should call build with a VehicleAttribute instance, including a ModelHolder2, and check that no cast fails.